The top bar composable and its related helpers are reached through a holder class whose name ends in the "Kt" file-facade style. A sibling helper holder for color filters is separate, so callers import two differently named holders for closely related UI pieces. We want these top bar helpers reachable under one plain, consistently named holder, and every caller, including the scanner screen's top bar content, should use it. Each screen's top bar must look and behave exactly as it does now: same title, same icon, same click handling and insets.

In `TopBarIconContent`, three branches each build a top bar through `TopBarsKt.TopBar`. Each call passes a padded `Modifier.Companion` from `a_2.j` and a distinct title resource (2131755364, 2131755468 or 2131755239). The other arguments are the shared icon 2131230890, `this.onIconClick`, zeroed color longs, the branch's insets, the composer, and `$dirty << 6 & 0x380` with the default mask 4068. The only thing that needs to change is the holder the calls go through. With the holder renamed, the `TopBarsKt` import and all three call sites must point at the new name, or the class stops compiling. Every argument stays the same, because the composable's signature and bit-mask contract are not supposed to move. The existing comment about the dirty-bit shift still holds as written.

I could add a forwarding object named after the old holder instead of touching callers. That would keep two names alive for the same thing, which is the inconsistency I'm trying to remove, so I update callers directly. In the Kotlin file that used the color-filter holder, the import now targets `app.ui.TopBars` under the alias `ColorFilterKt`. That probably means the color-filter helpers now sit in the same holder, and the alias lets that file's call sites stay as they are. Other files that reference either old name still need a look, since any leftover reference breaks the build.

For tests, compiling the whole module is the first check that no stale references remain. Beyond that, I would check that each of the three branches still renders its own title with the shared icon and that tapping the icon still calls `onIconClick`. I would also check that when the composer is skipping and the `0x93` check equals 146, the branch still skips to the group end.